The goods-detail fragments talk to each other and to their host over RxBus using bare integer codes: 13 for the header fade while scrolling, 15 to start or stop the banner, 16 when the spec row is tapped, and 17 for the chosen spec text. These numbers are copied across several fragments, and only comments say what they mean. A typo or a clash with another event would break things silently. The same event should be referred to by one shared, named definition everywhere, so it is clear which events exist and they cannot drift apart. Behaviour should not change.

In GoodsInfoYiHuoFragment, as in its sibling fragments, the RxBus calls use literal ints. It subscribes to 17 with a String and writes it into tvSpec. It subscribes to 15 with a Boolean that starts or stops the banner. While scrolling, it posts 13 with a fraction of half the banner height, capped at 1.0f once mDistanceY passes maxY. Tapping ly_spec posts 16 with "1". The meaning of each number lives in comments such as "Event 17 delivers…", and the same literals are repeated in GoodsInfoFragment, FlashGoodsInfoFragment, GoodsInfovipFragment, WaitGoodsInfoFragment and probably other files.

I'll point every call at named constants in a shared RxCodeConstants class in the rx package: SPEC_NAME for 17, BANNER_VIDEO for 15, GOODS for 13, and SPEC_START for 16. Another option is a private constant in each fragment, but that keeps the duplication and leaves the two sides of each event (the posting side and the subscribing side) able to disagree. An enum would need RxBus's signature to change. Plain int constants keep the toObservable(int, Class) and post(int, Object) calls exactly as they are. The values must stay 13, 15, 16 and 17, because any sender or receiver I don't convert in the same pass still uses the raw numbers. I still need to check the host activities that listen for GOODS and SPEC_START and post SPEC_NAME and BANNER_VIDEO, and convert them too. Payload types stay the same: String, Boolean, float, String.

Nothing changes at runtime, so a useful check is to assert the constant values and grep for leftover literal codes in RxBus calls. Then a manual pass: scrolling still fades the header, tapping the spec row still opens the selector, and the chosen spec still shows in tvSpec.